PayViewModel imports MutableLiveData under the unclear alias t63. Its coupon LiveData fields are therefore declared with a name that tells a reader nothing. Other view models use the same kind of alias. They should all use the real MutableLiveData name so the code is readable and consistent.

PayViewModel imports androidx.lifecycle.MutableLiveData as t63. It then builds couponResult, holding Event<VerifyCouponResponse?>, and couponMessage, holding Event<String>, through that alias. The alias is only a renamed import, so dropping it and writing MutableLiveData directly changes nothing at runtime. The field types and values stay the same. I could leave the alias and add a comment explaining it, but the import alias is the only thing hiding the type, so removing it is the cleaner fix.

The same cleanup is needed across several view models that alias MutableLiveData as tu0: BetaFeedbackViewModel, MainNotificationViewModel, ShopifySubDetailsViewModel, GameViewModel and FavouriteViewModel. Every use of the alias in each file has to be replaced, including the bare constructor call in ShopifySubDetailsViewModel's init and its constructor that takes an initial null. Any use I miss will fail to compile, so a clean build is the main check. Other files probably use other aliases and still need a look. No behavioural test is needed beyond the existing ones still passing.